The mock-request builders in the `beforlog` test helper are noisier than they need to be. There are three of them: `CreateHttpServletOrmap`, `CreateHttpServletOr` and `CreateHttpServletworkflowtodu`. Each one casts the result of EasyMock's `createMock` and `createStrictMock` to the target interface, even though that result is already typed. Each one also wraps the mocks in an explicit `Object[]` before passing them to `replay`. These leftovers make the helpers harder to read and draw redundant-cast warnings from IDEs and compilers. The helpers should read as ordinary modern EasyMock code. What they record and return must stay exactly the same.

Today each of the three builders in `beforlog` does the same setup. It creates an `HttpServletRequest` mock with `EasyMock.createMock` and casts it to `HttpServletRequest`. It then creates an `HttpSession` with `EasyMock.createStrictMock` and casts it to `HttpSession`. It records `getParameter` expectations for the map keys, for "2123", and for the two `f_weaver_belongto_*` parameters. `getSession(true)` is stubbed to return the session, and `CreateHttpServletOr` and `CreateHttpServletworkflowtodu` also expect `session.getAttribute("weaver_user@bean")` to return a `User(26347)`. Finally it calls `EasyMock.replay(new Object[]{httpServletRequest, session})`.

The casts and the array are redundant. `createMock(Class<T>)` and `createStrictMock(Class<T>)` are generic and already return the requested type. `replay` takes varargs, so the two mocks can be passed directly. The current style reads like code written against pre-generics EasyMock, and it produces redundant-cast warnings.

My plan is to drop the casts on all six `createMock` and `createStrictMock` calls. I will also pass the request and session straight to `replay`. Passing an explicit `Object[]` to a varargs `Object...` parameter produces the same array as listing the elements, so `replay` receives the same two mocks in the same order.

I considered a larger cleanup. The three helpers are nearly duplicates and could share a common builder. The methods also iterate `map.keySet()` and then call `map.get(key)`, which could use `entrySet`. I am leaving both alone. Merging the helpers would change which expectations each one records, and that needs its own look at the callers. The goal here is a purely mechanical tidy-up with no behavioural risk.

Some things stay exactly as they are. The null-value behaviour documented on `CreateHttpServletOrmap` stays: `map.get(key).toString()` still throws on a null value. The `map2` local in the other two builders stays. Strict versus non-strict mock creation stays. The rule in the comment that `replay` must come after every `expect` is unaffected, because the call stays in the same position. The removed casts can only be dropped if the EasyMock version on the classpath offers the generic signatures. Modern EasyMock does, but I should confirm the dependency before relying on it. Nothing else in the project needs to change.

For verification, the existing tests that use these helpers should pass unchanged. If I want something explicit, a small check could build a request from a map through each helper. It would assert that `getParameter` returns the recorded values and that `getSession(true)` returns the session. For the two builders that record it, it would also assert that the session's `getAttribute("weaver_user@bean")` yields a `User` with id 26347. That confirms the mocks are still replayed together and behave as before.